The button-enabling logic in the CA database view has a branch for the CA tab that computes an enable flag and then never uses it. It misleads readers into thinking the CA tab has its own enabling rule. The dead code should go, with behaviour unchanged.

In the view's enable logic, `isCaActive` is computed from the CA state's priority compared with `CA_STATE.ACTIVE`, and `enable` combines it with `isObjSelected`. After that, a check on `tabFolder.getSelectionIndex()` against `TAB_INDEX.CA_INDEX.ordinal()` declares `caTabEnable` using the same priority comparison. Nothing reads that variable, so the whole block has no effect. The flag also duplicates `isCaActive` exactly. Removing the block keeps behaviour the same and removes the false suggestion of a per-tab rule. I am choosing not to wire `caTabEnable` into anything, because nothing in the code says what it was meant to control. Guessing would change behaviour.

The same kind of cleanup applies in `SodiumCaUtil.removeCertificate`. There, a `Selection` for `caCertificate` and `userCertificate` is built and never used. The StackLayout swap that follows is untouched. A test would check that button enablement stays the same on each tab, for both active and inactive CA states.